The slide show list calls the same cached picture by different names in different places, and the loader and the list no longer agree. The removal list must keep working with the renamed item field and show each slide's picture as it does now.

Right now the removal list adapter reads the weakly held bitmap from the item's `thumbnail` field. If that reference has been collected, it decodes the path again through `activity.decodeScaledBitmap` and stores a fresh `WeakReference` back into `thumbnail`. The item's image is being renamed to `cover`, which matches the "cover" key the load task already puts in its bundle. The load task also now decodes through `decodeScaledBitmap` rather than `loadThumbnail`. Once the field is renamed, this adapter will probably not compile unless I update both the read and the write-back.

I am only changing the name. The null check, the re-decode, the new weak reference and the fixed 60x60 drawable bounds stay as they are. I could keep a `thumbnail` alias, but that would bring back the split naming I am trying to remove. I still need to check every other reader of the old field. A test should cover two cases: a collected bitmap gets decoded again and cached, and a live one is reused without decoding.